The bill period usage screen no longer builds against the shared code it depends on. The chart helpers for creating, fitting, scrolling and selecting columns now live in the chart2 package. The error-state hook, the screen-size lookup and the presenter's selection call have new names. The view callbacks for bill period data and for the selected day now pass a non-null value. The fragment needs to match these so the module compiles again, with the same behaviour as today: the same error texts, the same loading reset and the same chart selection.

Right now the fragment imports createColumn, createEmptyColumns, fitColumns, scrollToColumn and selectValue from app.chart.util. It overrides showApiError and calls super.showApiError. It gets deviceSize with getScreenSizeClass(requireContext()) and resets the chart selection with presenter.updateSelectedEntry(null, true). It also overrides showBillPeriodUsage and onSelectedDayChanged with nullable parameters. The shared code has moved on. The chart helpers now come from app.chart2, which the combined bill usage fragment already imports. The error hook on ErrorStateFragment and the views is now showErrorState. The presenters in the other screens call view?.showErrorState too. So my override no longer overrides anything, and every call site here has to follow.

This is a rename and move, not a change in behaviour, so I keep each call where it is and only change its name or form. The screen size lookup becomes requireContext().getScreenSizeClass(), which matches how other files now use Context extensions such as context.contextDpToPxInt. It still runs before configureColumnSizes and setupChart, because the renderer copies the column sizes when it is built. The selection reset becomes presenter.selectEntry(null, true) and stays after the touch listener is attached. The error parameter stays nullable as ErrorType?. showLoading and showBillPeriodUsage both pass null to clear the error texts, and the title rule still depends on it: only a lost connection replaces the title, and null or any other error keeps the parent's title.

Two override signatures now take non-null values: data in showBillPeriodUsage and newSelectedDay in onSelectedDayChanged. I only change the declared types. The early return on null data and the safe calls on newSelectedDay can now never fire, so the compiler will probably flag them as redundant, and the "null result is ignored" comment no longer describes a real case. None of this changes what runs, so I can tidy it in a separate step. The work inside showBillPeriodUsage is still posted to the view and dropped if the view is gone.

A test should check that showLoading clears the error texts through showErrorState(null). It should also check that a lost connection error replaces the title while null keeps the parent's title, and that new data triggers selectEntry(null, true) on the presenter. Mostly, the module compiling against the new names is the real check. I still need to confirm that no other caller uses the old app.chart.util helpers.